The Android launcher activity talks to the game framework through short, unclear names: a base class called `a_2`, a config type `c` with fields like `n`, `h`, `j` and `t`, a static holder `f`, and a bare `a(...)` call to create the game view. Nobody reading it can tell which settings are on, what gets logged, or how the view is built. I want the launcher to use the framework's documented public names for its application class, configuration, logging and input calls, so it is readable and maintainable. Startup behaviour must stay exactly the same.

Today the launcher extends `com.badlogic.gdx.backends.android.a_2`. In `onCreate` it builds a `c` config and sets `n`, `h`, `j` and `t` to true, false, false and true. It gets `gameView` from `a(new GameListener(), config)` and then calls `f.d.a(true)`. `onActivityResult` logs through `f.a.a("MyTag", ...)`. Nothing here is broken at runtime. The problem is that none of these names says what it does: you cannot see from the code whether the wakelock is held or whether the back key is caught, and any change to startup is guesswork.

I will map each reference to the framework's public API. `a_2` becomes `AndroidApplication` and `c` becomes `AndroidApplicationConfiguration`. The config fields become `useWakelock=true`, `useAccelerometer=false`, `useCompass=false` and `useImmersiveMode=true`, in the same order and with the same values. `a(...)` becomes `initializeForView`, `f.d.a(true)` becomes `Gdx.input.setCatchBackKey(true)`, and the log call becomes `Gdx.app.log`. The imports change to match. I am keeping the existing structure on purpose: the flags around `StartupLoader.pendingFlag`, the `AndroidPlatform` static wiring, the `RelativeLayout` and `setContentView`. A wider cleanup, such as moving the config into a helper, would mix readability work with behaviour risk. The values set before and after must be identical, because a swapped boolean would silently change power use, sensors or fullscreen.

Anything that calls inherited methods on `AndroidLauncher.instance` by the old names must also switch. `AndroidPlatform` calls `instance.c(true)`, which becomes `useImmersiveMode(true)`. Its logging and its `BillingManager.products` accesses (`b` and `a(i)`) become `size` and `get(i)`. Other classes that use `a_2` as the utils array type, or short names for `TextureRegion` and sprite drawing, need the same treatment so the whole project builds against one set of names. I still need to check for any remaining callers of the old accessors before building.

A test should pin down the startup result: the activity runs fullscreen and immersive, the screen stays awake, the accelerometer and compass are off, the back key is caught, and the game view is the child of the platform layout. The "MyTag" log lines should still appear from `onActivityResult` and the billing setup.